Our local replication tests cover only the ShadowImage side: deleting the configuration's ShadowImage pair and checking that it is gone after a refresh. Nothing exercises the Thin Image flow a client drives through the same requests. Thin Image pairs can be created, split and deleted from the UI once the Thin Image and DP licences are installed. Please add end-to-end coverage for that lifecycle, reading the TI P-VOLs and snapshot groups lists back after each refresh. It should also confirm that an invalid add and a repeated split are refused, so regressions in these screens surface early.

Today the test class starts one shared server at the maintenance terminal with the top window open. It has a helper that opens a list view the way the tree and tabs do, a row-count helper, and a single test. That test deletes the ShadowImage pair through the pairs tab, refreshes, and expects the pairs table to be empty. Thin Image is not touched at all. It also sits behind licences, so with the current class rule its actions probably never appear. The first thing I need is for the shared server to come up with the Thin Image and DP licences installed, which I can ask for on the builder before the top window opens. Because the rule is class-wide, the existing ShadowImage test will run with those licences too. I expect that to be harmless, but it deserves a quick check.

The Create TI Pairs wizard is launched from the General Tasks area of the top window. On its first page I select by LDEV, ask for one snapshot data, and name a new snapshot group with a prefix and an initial number. I don't want to hard-code the position of LDEV 00:00:20 in the available-LDEV table, or later the position of the pool in the selection dialog. A small helper that issues a GET on the page and finds the row whose given column equals a string keeps the test from breaking when ordering changes. If the value is absent, it should fail with a clear message rather than pass a bad index.

The page itself checks one edge case: pressing Add before a pool is chosen. I want to pin that this is refused with error 20922-106116, not silently accepted. Then I press the pool button through a raw SET, pick up the opened select-pool dialog, choose TI-Pool-9(9) by name and confirm. The same Add now succeeds, and Next leads to the LU page. There I take the first selected row and the first available LUN and press Set, then finish and apply. Each set, press and apply returns its error string, so I concatenate them and expect an empty result. That way any unexpected error is shown in full.

After the apply, the lists are only trustworthy once refreshed. So I refresh, reopen the TI P-VOLs view, and expect exactly one row. The snapshot groups view should also show one row, proving the new group was created along with the pair. Because I open the TI P-VOLs list several times, a tiny helper for it keeps the test readable.

Splitting is done by selecting the row and running the Split Pairs wizard from the action menu. Checking the status column would tie the test to display text. Instead I select the pair again and request Split from the action menu once more. It should be refused with error 20922-106147, which shows that the state read back is really split. Finally, Delete Pairs from the action menu is applied and refreshed. Both the TI P-VOLs list and the snapshot groups list must then be empty, which also confirms the group is cleaned up with its last pair.

The new test needs imports for the licence constants, the request interface and data objects, the table data object, the TI P-VOL and snapshot group view classes, the footer button model and the pool dialog. It also needs HashMap for the row lookup. The class comment should say that the Thin Image lifecycle is now covered behind the licences.